The ScoreComponent builder's setter names don't match what they accept. `presenterModule` takes a ScoreModule, `scoreModule` takes an ActivityModule, and `dependencies` takes an AppComponent, so call sites read wrongly. Each setter should be named after the type it accepts, as the other component builders are being aligned.

Right now the ScoreComponent Builder has three setters. `presenterModule(ScoreModule)` stores into the `presenterModule` field. `scoreModule(ActivityModule)` stores into the `scoreModule` field. `dependencies(AppComponent)` stores into `coreComponent`. All three pass the argument through `y51.d.b`, whose purpose is unclear from here. Two of the method names come from the field names, not the argument types. The worst case is `scoreModule`, which accepts an ActivityModule while a ScoreModule goes through a different method. That invites mixing them up. Most of the other component builders follow the convention of naming each setter after its argument type, for example `activityModule` and `appComponent`, and ScoreComponent should match.

I'll rename the setters to `scoreModule(ScoreModule)`, `activityModule(ActivityModule)` and `appComponent(AppComponent)`. Field names and bodies stay as they are, so the stored state is unchanged.

Renaming the fields as well would touch more code for no behavioural gain. One catch is that `scoreModule` keeps its name but now takes a ScoreModule instead of an ActivityModule. Any call site that passes an ActivityModule to it fails to compile rather than silently rebinding, which is good. Every caller of `presenterModule`, `scoreModule` and `dependencies` on this builder still needs a look and an update. A test should build the component through the renamed setters and check that each module lands in its intended field.